Rotating the results screen breaks the category pages. When the pager rebuilds its pages after a configuration change, a page no longer reliably searches the category it was created for. Each page should come back showing offers from its own category, exactly as before the rotation, so users don't get the wrong offers after turning the device.

The category pages in the results pager are fragments. On a rotation the system does not call the constructor we use in the activity. It restores each page through the empty constructor. Anything the page gets only through constructor parameters or plain fields is probably gone at that point, so the restored page no longer knows its category. It then searches with the wrong filter or none at all. The fix is to have each page keep its category in state that survives being rebuilt, most likely its arguments bundle, and read it back when it starts its search. The alternative is to have the activity patch the restored fragments afterwards. That is fragile, because the pager creates and restores pages on its own schedule.

The test should drive a real recreate on the activity controller, after the detail intent checks already in the test. It then waits until the pager has an adapter again. Next it takes the currently shown offers list and waits for its CategoryOffersArrayAdapter to fill. It should assert that four offers load and that every offer's categoryId is "1", which is probably the category of the page showing in this fixture. A check that merely lists something would miss a restored page quietly searching the wrong category.